The class that fills the library screen's LazyColumn also carries six unrelated variants. They reach into framework internals for lazy-layout prefetch, legacy text fields, context menus, text toolbars, anchored dragging and navigation. `invoke` returns `Any?`, and item content is wrapped through a Compose runtime-internal entry point.

The library list should be built only through public Compose APIs. It should keep exactly two behaviours: variant 0 lists collections, and variant 1 lists series then books. It should return Unit and use typed casts. The list output, including headers, footers, separators and keys, must stay as it is today.

Today `MixedComposeLambda` keeps four untyped slots and switches on `variant` across eight cases. Variants 0 and 1 take a `LazyListScope` and add rows. Variant 0 adds one item per collection. Variant 1 adds an optional header, rows and footer for the first list, then an optional separator and rows for the seen list. The rest take a `DisposableEffectScope`, `ContextMenuScope`, `TextContextMenuSession` or `NavBackStackEntry`, or an unchecked argument for 6. They forward to functions with unclear names such as `LazyLayoutKt.e`, `CoreTextFieldKt.k` and `NavControllerImpl.b`. There is also a four-function constructor that always sets variant 6 and stores its arguments in an order that differs from how `invoke` passes them on.

The underlying problem is that list-building code is tied to runtime and framework internals. Each item body goes through `ComposableLambdaKt.composableLambdaInstance` with a hard-coded key and a tracking flag. The non-list variants have nothing to do with the library screen, so the library code depends on text-field, navigation and anchored-dragging internals. The `Any?` return type hides the fact that the only meaningful variants return Unit.

I plan to narrow the class to variants 0 and 1, make it `(Any?) -> Unit`, and pass item content as ordinary trailing composable lambdas to `scope.items` and `scope.item`.

- **Variant 0:** I call `CollectionListItems` with typed casts: `List<BookCollection>`, `List<String>` and two `(String) -> Unit` callbacks. I apply it to the item scope and index.
- **Variant 1:** I invoke `LazyItemsContent` directly with `currentComposer`.
- **Headers, footers and separator:** these slots in `ComposeLambdas` are currently handed straight to `item(content = ...)`. I wrap them with a small helper that adapts them to a composable call. I still need to check how that helper treats the stored value.

I could keep the internal wrapper and only delete the dead variants. But that leaves the dependency this work is meant to remove. The same move away from `composableLambdaInstance` is being made in `ReaderLambda` and `LazyListContent`, so this class should follow.

Things that must not shift:
- The counts and keys stay the same: `ItemKeyProvider` ids 2, 5 and 6, and `LazyItemsLambda` with `BookLambdas(18)` and `(19)`.
- The separator is emitted only when both lists are non-empty.
- As the comment says, 3 items and 0 seen give a header, three rows and a footer, while 0 items and 2 seen give just two rows.
- The two sections share one LazyColumn, so their keys must not collide.

Casting to generic types is unchecked, so I suppress that warning locally. A wrong element type will now fail later, at use rather than at the cast. Since errors were already only cast failures, I accept that.

Other code also has to change:
- Every caller that built variants 2 through 7, or used the four-function constructor, needs a look. Those callers probably belong to code that should call the framework directly or no longer exists.
- Callers that relied on a returned value from `invoke` must now treat it as Unit.
- Unused imports go.

A test should pin down the item counts and the header, footer and separator layout for variant 1 in each combination of empty and non-empty lists. It should check that variant 0 yields one item per collection with distinct keys. It should also check that the keys from the two sections of variant 1 stay distinct.